The glow layer on the Frozen Great Stray (frozen_great_stray_remake_glow.png) does not render as a glow. In dark areas it should stay bright and show over the base skin, like glowing eyes. The same fix is needed on other mobs' glow layers.

Right now the layer's `m_6494_` builds its `VertexConsumer` from `RenderType.m_110458_(LAYER_TEXTURE)`. It forwards the incoming `light` and the overlay from `LivingEntityRenderer.m_115338_(entity, 0)` unchanged, and passes colour factors of 1. That render type probably draws the glow texture as an ordinary lit overlay, so the glow darkens with the surroundings. The fix is to switch the call to `m_110488_`, which I expect is the emissive, eyes-style type.

I could instead keep the current type and pass a full-bright light value in place of `light`. That would not change how the texture blends, though, so its dark areas would probably still be drawn over the base skin. Changing only the render type is a one-call edit, and it is the same edit I am making in `EruptionRenderer`, `PhantomSkeletonRenderer` and the other glow-layer renderers. The texture path, light and colour arguments stay as they are.

One edge case is that the emissive type probably blends additively. The glow texture's non-glowing pixels therefore need to be black or transparent, so they leave the skin untouched; this still needs a look. A test should render the mob in darkness, confirm the glow parts stay bright, and check that the rest of the model is not tinted.